Automatic device registration breaks in several everyday situations. If the user leaves the app during setup and comes back, the network broadcast listeners are left behind or doubled, and after setup they are still registered. A router password or network name containing characters such as "&", "=", "+" or a run of dashes reaches the unit mangled, so it never joins the router. When the unit fails to connect, the app can crash instead of showing "WiFi Not Connecting". Failed requests can report nothing useful. Setup should survive these cases and deliver the credentials unchanged.

The fragment registers a connectivity receiver, `NetworkReceiverAuto`, inside a try block in what is probably its resume path. A Wi-Fi scan receiver, `receiverWifi`, is registered as well. Nothing in this fragment unregisters either of them when it pauses. Each time the user leaves the screen and returns, another registration piles up, and the receivers outlive the fragment once registration is finished. I'll add an `onPause` that unregisters both inside one try that ignores exceptions. The scan receiver may already have been unregistered after stage 2, so unregistering it can throw. I put it second so that failure can't stop the connectivity receiver from being removed. Catching per call would also work, but ordering keeps it to one block, matching the existing style.

The stage 3 failure branch runs on the worker thread that polls the connection. When `a == 10` it sets visibility, an image and text on `stage3Progress`, `stage3Image` and `stage3Details` directly. Touching views off the main thread throws, so the user gets a crash instead of the "WiFi Not Connecting" cross. I'll wrap that block in `requireActivity().runOnUiThread`. The connection log calls go inside it with the view updates so their order stays as it is. The `return` stays on the worker thread so polling still stops.

The form body posted to the unit is built by plain concatenation of `router_ssid` and `globs.getRouterPassword()`, each used twice. Any `&`, `=`, `+`, `%` or space in them corrupts the form fields. I'll run each value through `URLEncoder.encode` with UTF-8, which encodes exactly the form encoding the unit expects. The fixed field names and `Add` need no encoding.

The posting task packs the URL and the body into one string joined by "------" and splits it apart again. An unbounded split cuts a body whose password contains that separator into extra pieces, and the later part is lost. A limit of 2 splits only at the first separator. The URL never contains it, so the body survives whole. Lastly, the two request helpers return `e.getMessage()` on failure. That can be null, which then breaks whatever checks the result, and it drops the exception type. `e.toString()` is never null and names the type.

Other screens in the flow have related fixes. The QR screen ignores late barcode results and commits its transition to this fragment immediately. The password screen unregisters in `onDestroyView`, and the finished-page handler reads `gateway_id` as a real query parameter. The test should cover a full auto registration where the user pauses and resumes the activity mid-flow and the phone's network still shows. It should use a password with special characters and check that the unit receives it intact. It should also assert that the fragment's receivers are no longer registered once the version page loads.